The RSS-to-Atom conversion gets a few inputs wrong. Person fields come out with stray spaces: "ann@example.org (Ann Smith)" gives an email of "ann@example.org " with a trailing space, and "Bob Jones (bob@example.org)" gives a name with one too. A person whose name itself contains parentheses, such as "Ann (Team) (ann@example.org)", is split at the wrong place. An item with an empty `<link/>` is not handled cleanly. An RSS document with no channel ends up closing the feed more than once. The output should be clean, well-formed Atom in each of these cases.

The person splitting looks for the first "(" with `indexOf`. It takes everything before it as one half and everything after it, minus the last character, as the other. Neither half is trimmed, so the space before the parenthesis stays on whichever half comes first. For "Ann (Team) (ann@example.org)" the first "(" belongs to the name, and the email half becomes "Team) (ann@example.org". That half still contains an "@", so it is accepted as the email. I will switch to `lastIndexOf("(")`, because the parenthesised part is always at the end, and trim both halves. The existing test that expects "ann@example.org " with a space has to drop the space. The code comment that describes the kept trailing space should be updated as well. The rule that a "(" at position 0 is not counted stays as it is.

For item links, the `parsingItem` branch calls `addLink("alternate", link)` and throws away its result. The branch then falls through to whatever it returns afterwards, which I still need to check. I think `addLink` queues nothing for an empty value and reports that through its return value. Ignoring that value probably tells the caller that an event is waiting when none is. I will save `itemLink` first, so the id fallback at the item's end still works, and then return `addLink`'s result. With an empty link, parsing then simply reads on. The channel branch should get a look too, but I am leaving it alone here.

When `toElement(channelQN)` fails, the code calls `addEndDocument()` straight away. The normal end-of-document handling probably closes the feed again, which gives a doubled "</feed>". Dropping the eager call is simpler than guarding the later path. The comment will say the feed is closed at the end of the document.

The tests should pin down four things. An `<item>` with a title and an empty `<link/>` should yield an entry with the title and an empty id and no link element. A bare `<rss version="2.0"></rss>` should yield exactly one closing feed tag. Person strings should be split in both orders with trimmed names and emails. A name that contains its own parentheses should still be split at the last one.